The request-forms service can list an account's submissions and open one to read and answer its replies. There is no way to file a new request from the app, though. From the submissions list, a user should be able to start a new request. They should see the service's note and the forms to choose from, and write the request. If the text is empty, sending should be refused with "This field is required" and the user should stay on the form. Once the request is sent, they should land back on their submissions with the new one listed.

Today the instrumented test for request forms has a single test. It launches the app, signs in, waits for the tabs, opens the services tab and taps "Requests". It checks the destination is my_form_history and waits for "Key request #2". After that it opens the submission, sends a reply, and checks the reply stored on the test server. The new-request flow has nothing behind it. CreateRequestSubmission is an empty class passed along whole, so nothing can carry the answers of a new submission.

On the app side I'm adding a NewFormFragment with a NewFormViewModel. The view model wraps the request text in an open survey answer and calls createSubmission on the repository. The fragment reuses the RequestFormsViewModel scoped to the my_form_history back-stack entry, rather than fetching the service note and forms a second time. That way the list screen and the new form share one source. CreateRequestSubmission gains a list of submission answers, defaulting to empty, so existing callers keep working. The navigation graph needs a newFormFragment destination with an action from the history screen. Strings for the hint, "This field is required" and "Send request" are needed too, and the test server probably has to accept a POST of submissions and return the new one.

For the test, the opening steps are shared by both scenarios, so I'm moving them into a private helper, theService. It does the launch, sign-in and navigation to the list, checks the list, and returns the MainActivity. The existing test then starts from it unchanged in substance.

The new test must pin down several things. Tapping "New request" lands on newFormFragment, and the forms load, shown by "Key request". Sending with an empty field shows "This field is required" and leaves the destination unchanged. That check runs right after the click with assertTrue, not waitFor, because validation should be synchronous and no request should go out. Then it types text, sends, and waits for "Key request #3" back on my_form_history. That proves the submission was posted and the list refreshed from the shared view model. One edge case is the radio group filling twice when forms emit again. The fragment guards this by skipping the fill if it already has children.